Phone confirmation call-status polling can end up running several rounds at once, and a slow reply from an older round can still act on the screen after a newer round has started. Only the latest poll should run, and replies from superseded rounds should be ignored.

Right now each poll assigns a fresh `viewModelScope.launch` to `checkStatusJob` without touching whatever job was already stored there. If polling restarts while a previous round is still inside `delay` or waiting on `api.phoneCheckCallStatus`, both rounds stay alive. The older round's reply then runs `checkResponseSuccess` and the action handling, which can schedule yet another poll. Overlapping chains can build up this way. The comment claims `checkStatusJob` holds only the latest round, but nothing enforces that.

I'll cancel any existing `checkStatusJob` before launching. Cancelling alone isn't enough, though. The API call takes a callback, and that callback probably isn't tied to coroutine cancellation, so a cancelled round's reply can still arrive. So I'll capture the round's own `Job` from `coroutineContext` and, inside the callback, drop the reply when `checkStatusJob !== job`. I'd still reset loading to NONE before that check so a late reply doesn't leave the spinner stuck. A test should start two polls back to back, deliver the first round's reply late, and assert that it triggers no action or new poll while the second round's reply is still handled.